Confirmation dialogs are created by passing bare numbers such as 2, 3 and 4 as the action type. In ConfirmAlert the matching constants are private and have misleading names: exit is called a reset, and message deletion is called a restart. The payload fields are named restartTarget and restartCallback. Callers should be able to say which action they mean by name, and the names should describe what actually happens.

At present MessagesMenu builds its delete prompt with code 3 and puts the selected Message into restartTarget. Its exit prompt uses code 2. A comment is needed just to explain what the numbers mean. Inside ConfirmAlert, code 2 is RESET_ACTION, and on Yes it calls exitMIDlet. Code 3 is RESTART_ACTION, and it starts a DeleteMessageThread. Code 4 is RESET_SERVER_ACTION, which deletes a user through restartCallback. Codes 7 and 8 are named for testing and player lists, but they actually drive the store-password and login/save-settings paths. The names are wrong and the constants are private, so callers have no choice but to hard-code integers.

I will rename the constants after what they do and widen them to package access, so screens can refer to them. The numeric values stay the same, which keeps any caller I miss working as before. I am not switching to a type-safe enum or separate alert classes, because that would be far more churn for this codebase. I will also rename the public fields to messageToDelete and contactToDelete. That means every caller has to be updated: the exit prompts on each screen, the contact deletion in FriendsScreen, and LoginThread's code 7. Any other files that still use the old field names need a look. A test should confirm that each named action still triggers the same behaviour on Yes and on No.